Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view showing a given text, and some also keep their own looper-waiting and dialog-button helpers. The duplicates should live in one shared place, so the tests stay consistent and a fix to a helper reaches every test at once.

In LockSettingsFragmentTest, the private static findText walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The fingerprint dialog test uses it to click the "enable" button in the dialog's decor view. DialogsTest and AppLockTabTest have the same method word for word. SkinTabTest has near copies: a findButton that also requires click listeners, and a waitFor that idles the main looper. I want one shared test utility class holding findText, findButton and waitFor, with findText and findButton built on a single traversal that takes a clickable flag. Keeping findText's behaviour (any TextView, root included) means callers get the same views as before.

In this test, the change is to delete the private copy and statically import findText from the shared class. The ViewGroup and TextView imports were only used by that helper, so they go too. The other test classes change the same way and drop whatever imports become unused. The fingerprint test should still pass with its assertions unchanged; that is the check that the shared lookup matches the old one.